The replica refresh code needs to read and set a sysobject's ACL, public flag, primary content object and repeating string values. DfSysObject does not provide these library-side accessors today. Sysobjects should offer them, so the refresh can resolve the ACL by its domain and name and give a mirror object its ACL without poking at raw attributes everywhere.

DfSysObject today implements only the public IDfSysObject. Its lifecycle calls, such as resume, go through change(). Nothing on it reads acl_domain or acl_name, looks up the ACL, reports r_is_public or i_contents_id, or searches a repeating attribute for a value. The refresh operations for replicas need exactly these. I am putting them behind the library-side ISysObject interface, which extends IDfSysObject and IPersistentObject, and having DfSysObject implement it. That keeps them off the public IDfSysObject API. getACL asks getObjectSession() for the ACL by domain and name; the interface says it returns null when no such ACL exists, so callers must handle null. findString walks getValueCount and compares each getRepeatingString with equals, returning the index or -1. I expect a null value to give -1 rather than throw. Any null stored entry would throw, though, which probably is not possible for repeating strings.

setACLForMirror writes acl_domain and acl_name from the given ACL and ignores useExternal for now. The caller picks which ACL to pass, either the mirror repository's own or the source object's ACL copied under the same domain and name. Tests should check that getACL resolves through the session and yields null for an unknown name. They should check that setACLForMirror stores both attributes, and that findString returns the first matching index or -1. ISession must provide getACL(domain, name), and DfSysObject's getObjectSession must return an ISession; I still need to check both.